This tile entity class no longer builds against the current tag and item-stack API. The compound tag, list tag and item stack accessors it calls have been renamed. The colour lookup it uses to turn the stored variant and per-entry colour indices into colour values has also moved to a different type.

The class needs to compile again and behave as it does today. It should still read the variant and pattern list from an item, write them back to the tile tag, rebuild the pattern and colour lists and label, and report or trim the stored entries on a stack.

The class keeps a `variant` int and an optional `items` list. When it reads from an item stack, it looks for the sub-compound under `z[1]` and copies the list under `z[0]`. It takes the variant from `z[2]` if a numeric entry exists, and otherwise from the stack metadata masked with 15. `writeTag` stores the variant and, if present, the list. The static helpers `getStackVariant`, `getItemCount` and `removeLastItem` inspect or edit the same sub-compound directly on a stack. The list-building method maps the variant and each entry's colour int through a colour lookup and appends pattern ids and colours to `label`.

None of this logic is wrong. The calls it makes now target names that are probably gone. The other files touched alongside this one show `CompoundTag`, `ItemStack` and the colour type being renamed, and `WorldInfo` now stores a `ColorType` where it used a `GameType`. So the work here is a rename pass. I map `contains` to `hasKey`, `hasType` to `hasKeyOfType`, `putInt` to `setInt`, and `put` to `setTag` for the list. On the stack side, `getSubCompound` becomes `getSubTag`, `getTagCompound` becomes `getTag` where I touch it, and `setTagCompound` becomes `setTag`. On the list, `getCompound(index)` becomes `getCompoundAt` and `remove(int)` becomes `removeAt`. `GameType.byId` becomes `ColorType.byIndex`.

I keep it to a one-for-one rename rather than tidying the odd control flow around `Config.flowFlag`. The branches on that flag, the `z[...]` key table, the type codes 10, 99 and 9, and the metadata fallback all stay exactly as they are. Reworking the flow would risk changing when the variant falls back to metadata or when the stack's tag is cleared, and nothing calls for that. The `z` table stays untouched.

The renames are not uniform across the project, so I need to check each new name against the actual signatures rather than pattern-match. `WorldInfo` is moving to a two-argument `hasKey(key, type)` and `getInteger`. Here I use `hasKeyOfType` and keep `getInt`. The same goes for the `ColorType` lookup: `WorldInfo` calls `byId`, while I call `byIndex`. Which of these actually exist on `CompoundTag` and `ColorType` still needs a look before this builds.

Some calls in this class keep their old names. These are `hasTagCompound`, the outer `getTagCompound().hasType(z[1], 10)` check, the `getTagCompound().remove(z[1])` in `removeLastItem`, and `getCompound`, `getInt`, `getList` and `getString` on the tag. Whether those still resolve needs checking as well. The `removeAt` rename matters in particular: if the list type also gained an object-removing `remove`, an int argument could bind to the wrong overload. `removeLastItem` should drop the last entry, then the sub-compound when the list empties, then the whole tag when nothing is left. That cascade must keep working.

For tests, I would build a stack with a sub-compound holding a variant and two pattern entries. A round trip through the read path and `writeTag` should preserve both. `getStackVariant` should return the stored int, or the metadata when there is no sub-compound. `getItemCount` should report 2. Calling `removeLastItem` twice should leave the stack with a null tag. The built label should match the variant followed by each known pattern id and colour, with unknown pattern ids skipped. A further check should confirm that the colour values produced for indices match what the old lookup returned.